BaseActivity, BaseDialog and BaseFragment each carry their own copy of the loop that attaches the click listener to views and skips nulls. I want one shared place in the library's click code for attaching click listeners, so these base classes stop drifting apart. Their public setOnClickListener overloads must keep working exactly as they do now.

Right now BaseActivity's setOnClickListener(View...) walks the views and calls view.setOnClickListener(this) on each non-null one. The @IdRes int... overload does the same after findViewById(id). BaseDialog and BaseFragment repeat that same code word for word. LibClickHelper already lives in the click package and keeps the interceptors, so it is the obvious home. I'll add a static setOnClickListener(View.OnClickListener, View...) there that skips null views, and have all three classes pass `this`. I'm not making a shared base class, because Activity, Dialog and Fragment already extend different framework types.

In the id overload I'll pass findViewById(id) straight through and let the helper do the null check. That way an unknown id is still silently ignored. Behaviour stays as it is: the listener is still `this`. A test should check that null views and missing ids are skipped without crashing, and that every non-null view ends up with the caller as its listener.